After a successful login, the account test goes straight to building the account screen. The user's cloud vehicle and driver list may not have come back yet, so the test is racy. It should settle that request before asserting, so results are deterministic.

In the test, logging in with "13912345678" and "secret" yields the next started intent. The test then checks the component and userId and builds AccountActivity from that intent. Login probably kicks off a cloud lookup of the user's vehicles and drivers, which answers with the "zenronix.intent.action.GetVehicleAndDriverInfo" broadcast. Nothing currently waits for that answer. So whether AccountActivity sees the list at setup depends on timing. A sleep or a retry loop would only hide the race.

I'll call waitForBroadcast for that action right after the login intent is captured. It is probably a helper in AppTestBase, which still needs a look. Then I'll idle the main Looper with shadowOf so receivers and posted work run before building the activity. The comment notes that the cloud list answers within this test. The existing assertions on class name and userId stay the same. The test should pin down that the screen is built only after the list has arrived.